GalleryView builds the video playback URL with its own copy of the local server's port number. If the embedded server's port ever changes, playback silently breaks. The gallery item background is also read from the styled attributes by a bare index. Both should track their real definitions.

When a video is tapped, GalleryView URL-encodes the file path and builds a URL with the port 15802 written straight into the string. The embedded server in JettyHelper also holds 15802, but as a private constant, so nothing ties the two together. I'll make JettyHelper.PORT public and build the URL from it, so the server and its client share one source. Making it public is simpler than adding a getter, and since it is a static final int the value stays fixed. I should probably search for other places that hardcode the port.

In the adapter's constructor, obtainStyledAttributes(R.styleable.Gallery1) is followed by getResourceId(0, 1). Index 0 only means galleryItemBackground if that happens to be the first attribute in the styleable. I'll use the generated R.styleable.Gallery1_android_galleryItemBackground index so it holds up if the styleable changes. The fallback of 1 stays as is. A test should check that the playback URL's port matches JettyHelper.PORT.